Several Java classes cast the results of Kotlin collection helpers such as first, firstOrNull and listOf to the element type, even though those helpers are already generic and return the right type. The casts add noise, make call sites harder to read, and hide what the types really are. Please remove these redundant casts, and any imports left unused by doing so, without changing behaviour.

In PlaybackMapComponent, estimateLocation and the later timestamp computation call CollectionsKt.first on positions.values(). Those values come from a SortedMap<Integer, ScanPosition>, so first already returns ScanPosition, and the explicit (ScanPosition) casts do nothing. The same pattern shows up elsewhere. CryptoV2Decoder casts firstOrNull to byte[]. InstructionBuilder casts first of getSteps() to RouteLeg. MarkerBoundingBox casts listOf over a Vector3D array to List<Vector3D>. Removing that last cast also leaves the java.util.List import unused, so it goes too. I'm taking the casts out rather than wrapping the calls in local helpers, because the generic signatures already carry the right types.

Runtime behaviour stays the same: first still throws on an empty collection and firstOrNull still returns null. The guard before the timestamp computation, which checks that getPositions() is not empty, still comes before the call. The (long) casts on getTimestamp() stay, since they really do narrow a double. Each file has to compile without unchecked warnings, so I still need to confirm that getSteps() and keyBytes have generic types, not raw ones. For tests, the existing estimateLocation results and the bounding-box min and max values should come out the same.